Loading template categories on the home screen can crash or misbehave when the Retrofit callback runs off the main thread. The success and failure results should reach the UI reliably, whatever thread delivers the network response, so the home screen always gets its template state.

In HomeViewModel, the categories request's onResponse and onFailure publish their results with setValue on the templateFail and templateSuccess LiveData. setValue must be called on the main thread. Retrofit's enqueue callbacks usually arrive on the main thread on Android, but that depends on the callback executor. Other files in this change may alter how the call is made, so delivery on a background thread is likely. In that case setValue throws. postValue is safe from any thread, so I switch all three call sites to it.

One edge case: postValue is asynchronous, and rapid repeated posts coalesce to the latest value. For these one-shot boolean flags that is fine. The AppState fields (imageBaseUrl, categories, templateLoadFailed) are still written directly on the callback thread before the post. Observers read them after the value is posted, so the ordering holds. A test should invoke both callbacks from a background thread and check that observers receive true without an exception.